In the link action control screen, committing a min/max range for one field permanently switches the fragment-wide operator to "in". Every later selection, for example picking an enumeration value on another field, then silently gets "in" as well, even though the user never chose it. The range entry also crashes when a value is not a valid integer. A range should affect only its own selection, and bad numeric input should produce a message, not a crash.

Today the range dialog's confirm handler sets the field `linkOperator` to "in" and passes it into the `EnumerationBean` it hands to `setChoiceItem`. Because `linkOperator` is fragment-wide and the segmented group is the only other writer, the "in" persists. Any later `setChoiceItem` call reuses it, and the class comment even documents that leak as intended. The handler also calls `Integer.parseInt` on both edit texts, and on the min/max bounds checks, with no guard. So input that is non-empty but not parseable, such as something too large for an int, throws out of the click handler. The emptiness checks before it don't cover that case.

I'll save the previous operator, set "in" just for building the range bean, then restore it right after `setChoiceItem`. Passing the literal "in" into the constructor would also work. But keeping the assignment and restore is a small change that still goes through the same field, in case `setChoiceItem` reads `linkOperator` itself, which I still need to check. I'll wrap the parse-and-compare block in a try/catch for `NumberFormatException` that shows a toast and returns without dismissing the dialog. The class comment also needs updating to describe the new behaviour. A test should commit a range, confirm that selection carries "in", then make an ordinary selection and confirm it carries the operator the segmented group last set. A second test should enter an out-of-range integer string and confirm a toast appears instead of a crash.